The room follow tip has two problems. First, after a user follows a room, the queued tip task is not reliably dropped, so the prompt can still appear for a room that is already followed. Second, the daily per-room tip counts are read and written through the deep-link helper's user id lookup. The tip should stop once the room is followed, and the counts should live in the current user's preferences.

In `StartupInitializer`, when `followRoom` sees that the room is already followed, it logs "房间已关注，取消提示任务" and calls `ThreadUtils.cancel(FirebaseConfigLogRunnable(1))`. I think the right call is `ThreadUtils.remove`, which probably takes a runnable that is still queued off the handler. Both calls receive a freshly built `FirebaseConfigLogRunnable(1)`, so removal only matches if that type compares equal by its argument. I still need to check that before relying on it.

`saveRoomCount` fetches `DeepLinkHelper.userIdProvider` and passes its result to `UserSpUtils.getInstance(...)` at each of its three call sites:
- the initial read of "room_follow_tip",
- the same-day count update,
- the full rewrite with today's date.

Tying storage of the follow tip to the deep-link helper is an odd dependency. I'll switch all three sites to the no-argument `UserSpUtils.getInstance()`, which is presumably scoped to the logged-in user. That means the read and both writes must hit the same store, or the same-day branch would miss existing records.

The JSON handling stays the same, including the lenient single-quoted rewrite. A test should pin two things:
- A count saved and then read back on the same day updates in place.
- Following a room leaves no tip task that runs later.